The save-as screen for form templates has three problems. When the activity is recreated, for example after rotation, it redoes a save that was already requested. When saving fails, the loading dialog stays up and the user is told nothing. When the save is cancelled, the loading dialog is shown again when it should be closed. The wanted behaviour: one save per request, a visible error message on failure, and the spinner going away on both failure and cancel.

Right now observeSave registers an observer on viewModel.getFinishEvent(). The observer builds a default path from FileUtils.getDefaultPath() and starts the save. The LiveData lives in a ViewModel obtained through ViewModelProviders, so it outlives recreation. When the new activity subscribes, LiveData hands it the last value, and if that value is true the save runs again. I could change the ViewModel to a single-shot event wrapper, but that touches other code. Instead I'll check at subscription time whether the current value is already TRUE. If it is, a flag, skipRetainedFinish, makes the observer drop that first delivery and clears itself, so the next real event goes through. If the value is null or false, nothing is skipped. A fresh tap after recreation still posts a new value and still saves.

onError is empty today, so a failure leaves the loading dialog up with no message. onCancel posts showLoadingDialog(false), which reopens the dialog rather than closing it. Both callbacks may come off the main thread, so I'll post through MainThreadHandler. In each case I dismiss the dialog, and on error I also show the message string in a short Toast, which needs the android.widget.Toast import. Tests should check that recreating the activity with a retained true value does not save a second time, that a later event does save, that an error hides the dialog and shows the message, and that cancelling hides the dialog.